Event types posted over EventBus are bare integer literals such as 10002, scattered through senders and listeners. Nothing ties a sender to its listener, so a typo silently breaks list refreshes. The event codes should be named in one shared place and used everywhere.

In the template list activity, onEventMainThread checks for the literal 10002 and then updates view and download counts in templetList at the event's index. The detail screen posts that same 10002 when a template is viewed or downloaded. The two sides match only because the same number is typed twice. The product, thesis, circles, note and friend-apply flows work the same way with their own literals. I want one named constant per event in the shared Contants class, so every post and every check refers to the same definition.

For this listener I only import Contants and compare against EVENT_UPDATE_TEMPLE. The value has to stay 10002, or the events it receives would no longer match, so behaviour does not change. The other senders and listeners need the same swap. I should also grep for any leftover 100xx literals. A test should post a template update event and check that the row at that index refreshes.